SpotWebPanel still depends on the modal package's size type for its half-modal size constant, and on a campaign-URI helper method name that no longer fits. The other code now uses the area data holder type and a clearer path check. SpotWebPanel should line up with them so it builds and keeps classifying campaign links the same way.

Right now SpotWebPanel builds HALF_MODAL_SIZE as a ModalSize(9, 0) and classifies links with CampaignUris.matches(Uri.parse(url), siteUrl). A URL under the campaign site becomes CONTENTS, and otherwise a "cp/spapp/" substring makes it CAMPAIGN. The surrounding code is moving to AreaDataHolder with two int arguments; SearchConditionAdapter already builds AreaDataHolder(28, 0). The campaign helper probably now exposes isPathIn, a name that says what it really tests: whether the URL's path falls under the site URL. So I'm switching the import and the constant to AreaDataHolder(9, 0) and calling isPathIn, with the arguments unchanged.

I'm not adding a shim that keeps ModalSize around. That would leave two types for the same value. Still to check: every reader of HALF_MODAL_SIZE accepts an AreaDataHolder, and isPathIn really has the same meaning the old matches call had. A test should pin down that a URL matching both the campaign site and "cp/spapp/" still comes out as CONTENTS, and that a plain "cp/spapp/" URL comes out as CAMPAIGN.